The Payeco payment path in PayManager calls the plugin through opaque names (b_2.a and a callback a_2) that are hard to read and may not match the plugin library the app actually ships. Payeco payments should go through the plugin's proper pay entry point and callback types, so the flow builds and stays maintainable.

Right now PayManager builds turnParams with "Environment", "upPay.Req" and the package name, then starts the payment by calling b_2.a with an anonymous a_2 callback. What those names refer to is unclear, and nothing about them says "pay" or "callback". The plugin library should expose readable classes for the same roles: PayecoPluginPayIn.doPay as the entry point and PayecoPluginPayCallBack as the listener. I want to switch both the imports and the call site to those, and keep the parameter map and the existing callback body exactly as they are.

Before changing this I need to confirm that doPay takes the same three arguments (activity, map, callback). I also need to check that the overridden callback method has the same name and signature, because otherwise the @Override breaks. Any other places that use a_2 or b_2, along with the bundled plugin jar, probably need the same update. A manual test should confirm that a Payeco payment still launches and that its result still comes back through the callback.